The emulated media player's controls behave too loosely for discs that depend on them. Gain belongs to each player, although Blu-ray has one overall gain, and setting decibels leaves the linear level stale. Mark navigation reports whatever mark number it is given, even one the playlist does not have, and normal playback never reports passing a mark. A sound's position control does not move its media time. The video size control assumes a fixed 1920-wide source and accepts destinations that run off the screen. These should follow the disc's marks, the current resolution and the real gain semantics.

As things stand, the player test sets a level of 0.5 and then −6 dB on the playlist player's GainControl. It expects the listener to report "-6.0 0.5" afterwards, so level and dB are stored independently and nothing links them. The same control is returned for the overall-gain name, but nothing suggests a second player shares it. On the playback side, skipToMark(2) produces "mark 2" with no check against the playlist, and the video size control reports 1920 as the source width no matter what the host is doing.

The root cause is that these controls are mostly echo objects: they record what they are told and notify listeners, without any model behind them. I want a single overall gain state that every player's GainControl reads and writes, with every registered listener notified on a change. Setting dB should recompute the level as 10^(dB/20), so −6 dB gives about 0.501, and mute should keep both values. Per-player state with some syncing would be the obvious extension of today's code, but it is fragile. One shared object matches the spec's "overall" meaning directly.

For marks, the disc description needs mark entries per playlist, with an id and a time. The fixture gains two marks on playlist 1, at 3 and 6 seconds, so the fixture's disc parser probably has to learn that line type; that still needs a look. skipToMark should only act and report when the id exists on the current playlist. skipToNextMark and skipToPreviousMark should pick the neighbouring mark relative to the current media time, seek there, report it, and return whether one existed. Separately, whatever advances media time has to notice crossing a mark and fire the mark event. Setting media time to 5.9 while playing should then yield "mark 2" once playback passes 6. The edges matter here. Next from past the last mark returns false and reports nothing. Previous from 4.5 must land on mark 1 rather than something before it. The listener must not get a spurious event when a seek lands exactly on a mark and playback then passes it.

MediaTimePositionControl on a sound player currently probably does not touch the sound's clock. It should set media time the same way as on a playlist player, so that after start and a position of 0.5 the media time reads 0.5.

The video size control should take its source size and default destination from the host's current resolution, and the host needs a command to change that at runtime. checkSize should clip the destination to the screen. With 1280×720, a destination at (100,100) of 5000×3000 becomes (100,100,1180,620). Clipping to the screen edge, rather than scaling, keeps the requested origin, which is what I want.

The test should pin down several things. It should check that a dB change on one player is seen by another player's control and listener with the same text, and that the level follows the dB value. It should check that an unknown mark id reports nothing, and cover next and previous skipping with their return values, including the false case, plus the passing-mark event during playback. It should also check that a sound's position control moves its media time, and cover resolution-driven source and default sizes along with destination clipping.